Density conversion helpers are scattered across the codebase. Several separate DensityUtil classes live in different packages, such as util, utils, display, app.screen, app.util, app.navigator.util and a library one. Call sites pick whichever is nearby, so dp-to-px behaviour can drift between screens. The project should use one shared density utility everywhere.

In GrantedPermissionsActivity, initView adds a transparent 16dp ListDividerDecoration that spaces the rows, and it gets the pixel size from util.DensityUtil.dpToPx(this, 16.0). Other classes import DensityUtil from different packages and call dpToPx, dip2px or getScreenWidth on it. Those copies probably overlap, but each one could round or handle a Double argument differently. I am consolidating on com.quaratra.utils.DensityUtils. Here that only means changing the import and the call. A wrapper or typealias would keep the old name alive and keep the scatter going, so I am not adding one.

The new helper has to accept the same argument types the call sites pass: a Double here, a Float for dip2px, and Ints elsewhere. It also has to return an Int where an Int is expected. Its rounding for values like 16.0 should match the old helpers, or the spacing will shift slightly. Every remaining file that imports an old DensityUtil needs the same swap before those classes can be deleted. A small test should check that dpToPx returns the expected pixel values at a few known densities.